The hit-test helpers in ChangeAnimationSprite create a fresh Vector2 and then throw it away immediately by reassigning the variable to body.getPosition(). This is a pointless allocation on every touch check and makes the code noisier. Clean it up without changing hit-test behaviour.

Both hit-test helpers in ChangeAnimationSprite have the same shape when body is non-null. They clear vers, then declare vec as a new Vector2(), then immediately overwrite vec with body.getPosition(), so the first object is never used. They then read the angle and build polygon vertices around vec. The geometry only reads vec.x and vec.y and always copies them into new Vector2 instances, so holding the reference returned by getPosition() is all that was ever needed. The extra allocation is dead code, and it runs on every hit test.

I'll declare vec directly from body.getPosition() in both places and leave the angle math and vertex construction alone. Copying the position defensively isn't needed, because vec is never mutated. The same redundant pattern is being cleaned up in MouseAnimationSprite and CheeseAnimationSprite alongside this. A test only needs to confirm that hit-test results are unchanged for the same body position and angle.